Several binding classes refer to the shared recycler-view layout's binding as RecyclerViewBinding3. That name is unclear and does not say which layout it binds. Every place that holds or passes the included recycler binding should use one consistent, descriptive binding type, so the code reads clearly and the types line up.

RemarksBaseBinding declares its recyclerView field, and the matching constructor parameter, as RecyclerViewBinding3. It sits alongside descriptively named bindings such as ToolbarBaseBinding and BaseProgressBinding. The trailing "3" explains nothing, and it makes the recycler include look different from its siblings. The fix I want is a real rename of the type to LayoutRecyclerViewBinding, not an extra alias or a subclass. Keeping both names would leave two types that callers could cast between inconsistently.

A rename ripples outward, so this file cannot change alone. The concrete RemarksBinding casts bindings[6] to the type it passes into this constructor, so that cast has to match. The same applies to every other base and impl class that holds or casts the recycler binding, including FabMenuBaseBinding, RecyclerFragmentBaseBinding, CommonLayoutsBinding and the various impls. RecyclerBinding also has to extend the new type. Any leftover reference to RecyclerViewBinding3 anywhere in the project still needs a look, because a missed one would break compilation. A clean build with no remaining references to the old name is the check that matters. I don't expect any change in runtime behaviour.